The shipment repository breaks against the database as the app now builds it. It assumes the loading DAO handed out by the database is one particular implementation class and casts to it. When the database returns a different implementation, loading shipments, listing loading items for a shipment, and saving a shipment fail at runtime. The repository should work with whatever loading DAO the database provides. Saving a shipment must still happen in a single transaction, committed only when the write succeeds.

Today the repository casts `appDB.vsLoadingDao()` to `VSLoadingDaoImpl` in `getAllItems`, in `getItemsByFacility`, and in the background save. The save reaches into that class's `db` field and calls `c()`, `m()` and `e()` on it as begin, mark-successful and end of a transaction. The database is now backed by a hand-kept Room implementation that declares its loading DAO only as `VSLoadingDao` and does not use `VSLoadingDaoImpl`. So those casts probably throw a ClassCastException the first time the repository touches the DAO.

I'll make every use go through `VSLoadingDao` and drop the import of the impl. The casts become redundant, but they do no harm. For the transaction I'll call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name, not the short names whose meaning is unclear. I still need to confirm that `VSLoadingDao` exposes a `db` field whose type has those three methods. The existing structure stays: the null check on `appDb` with `h.b("db")`, the call to `q.y.w_2.a(daoImpl, shipment, shipmentDao)` inside the try, and `endTransaction` in the finally, so a throwing insert rolls back. I also need to check whether `q.y.w_2.a` is typed against the impl, because it must accept a plain `VSLoadingDao`. A test should open the database as the app builds it and check that `getAllItems` and `getItemsByFacility` return data without a cast failure. It should also check that a saved shipment is committed, and that a failure inside the save leaves nothing written.